Several screens and list items pass raw integers to setVariable on their data bindings. In the welcome screen, the site name goes through variable id 5. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong data. The calls should refer to variables by name.

Today WelcomeFragment calls binding.setVariable(5, it.name) inside a let on SyririxApplication.instance.siteInfo, so the app name is bound only when siteInfo is non-null. The 5 is a positional id, and the comment is the only hint that it means the site name. The data binding compiler assigns these ids, and they can be renumbered whenever any layout in the module gains or renames a variable. A stale literal then either binds to a different variable or is ignored, and nothing flags it at compile time. The same pattern with 16, 25, 36, 48, 62, 66 and 69 appears in other holders and fragments, so I'm fixing all of them together.

I'll import the generated BR class and use BR.appName here. I considered calling the typed setter on FragmentWelcomeBinding, which would be stricter, but it depends on the setter name and nullability in the generated class. I keep setVariable so every call site follows one pattern. BR.appName has to match the variable name declared in fragment_welcome. A test should check that the welcome layout shows siteInfo.name when siteInfo is present and that the variable stays unset when it is null.